Tests that seed data from System.nanoTime() modulo a small range, such as the start year in KihnKfpsAppServiceTest, can pick the same value twice across runs or in parallel tests. That causes key collisions and flaky failures. Seeded keys and years should be reliably distinct.

Right now KihnKfpsAppServiceTest builds its start date as year 3000 plus System.nanoTime() modulo 900, in April, and uses 9999-12-31 as the end. The nanoTime modulus is not a uniqueness guarantee. Two test instances, or reruns against a database that still holds earlier rows, can land on the same year and clash on primary keys. The same pattern appears across many test classes. Several of them already use TestIds.unique(base, range, step) for integer ids, so the project probably already has a helper that gives distinct values within a range.

I'll replace the expression with TestIds.unique(3000, 900, 1), which keeps the same base and span, and add the import. I'm reusing the existing helper rather than writing a new counter, because it keeps every test on one allocation scheme. That matters more once all these tests draw from it. I still need to check how TestIds handles wrap-around, and whether overlapping ranges between classes (for example, 3000 plus 900 here and 3000 plus 400 times 2 elsewhere) can collide. The test's assertions should stay the same. Only the year choice changes.